In the device order dialog, choosing saving mode with the deadline option sends the number typed in the continue field instead of the one typed in the deadline field. The device therefore gets the wrong limit value. The saving/deadline case should send the deadline number.

The dialog's positive-button handler builds a "mode,limit,number" string. Mode is 0 for saving and 1 for tracking. The limit flag is 0 when rb_continue is checked and 1 otherwise. In the saving branch with the deadline choice, the handler builds "0,1," followed by et_continue's text. The deadline value the user entered in et_deadline is never read in that branch. The comment above the block even describes this: every branch except tracking-with-deadline reads et_continue. That makes the saving case look deliberate, but it is a copy-paste slip. The limit flag says "deadline" while the number comes from the continue field.

The fix is to read et_deadline in that one branch. I'll rewrite the comment so it states the rule: deadline reads et_deadline, continue reads et_continue. I'm not restructuring the handler, so the tracking branches stay as they are. A test should check that saving with deadline and a value of 30 produces "0,1,30" even when et_continue holds a different number.